The product grid screen is cluttered in ways that make it fragile. The span-size logic compares adapter view types against bare numbers, so if the adapter ever changes its type values, the load-more and empty rows silently shrink to a single cell. The same RecyclerView and SwipeRefreshLayout are looked up repeatedly through throwaway locals with redundant casts. I want the fragment tied to the adapter's own view-type definitions and the view lookups simplified, with exactly the same behaviour: three columns, full-width special rows, and the same refresh and empty/error handling.

In its view setup, StartProductFragment builds a three-span GridLayoutManager and a SpanSizeLookup. The lookup asks the current adapter for the item's view type. If the adapter is null, or the type matches neither of two integer literals, 268436821 and 268436002, the row gets one span. Otherwise it gets three. The comment next to the check says these numbers must equal what the adapter reports. That warning is the core problem: nothing enforces it, and a change on the adapter side would go unnoticed until the layout breaks.

ProductItemAdapter probably already exposes EMPTY_VIEW and LOAD_MORE_VIEW as constants for these types, since no other file needs to change. Before I swap them in, I still need to check that EMPTY_VIEW really holds the value in the outer comparison and LOAD_MORE_VIEW the one in the inner. If they were mismatched, both would still yield three spans, so the layout would not reveal the mistake, but the names would mislead. I keep the nested if/else shape and the null handling exactly as they are. Rewriting it as a switch or a combined condition is tempting, but it adds risk around unboxing a null Integer for no gain.

The rest is noise reduction. findViewById is generic, so the casts to SwipeRefreshLayout and RecyclerView are redundant wherever the result goes into a typed local. Two locals, rv_product_recycler and swipe_ll_refresh, exist only to make one call each on a view already fetched a few lines earlier. I inline those as a cast-and-call. In that position the cast is still needed, because no target type exists to drive inference. I leave the earlier swipeRefreshLayout local in place, which still drives setRefreshing(true). I also keep the repeated getView() calls and null checks in the colour, offset and reply paths. Those run in places where the view may already be gone, and merging them could change when a null is tolerated.

In the empty/error inflation, emptyParent and errorParent actually hold the fragment's root view, not the inflation parent, so I rename them to emptyRoot and errorRoot. I also drop the cast there. The result sits in a conditional against null that is passed as inflate's parent argument. Java infers findViewById's type parameter from the ViewGroup parameter, so overload resolution still picks the int-resource version, and attachToRoot stays false.

Edge cases: a null adapter or null item type must still produce one span. The refresh spinner must still start on before the first request and be cleared in the reply callback whether the request succeeds or fails. The guards where getView() returns null are unchanged. No IDs, layouts or listener bodies move, so I don't expect any behavioural difference.

For testing, a unit test on the SpanSizeLookup is most useful. With a fake adapter, the empty type and the load-more type should each return three, an ordinary product type should return one, and a null adapter should return one. Ideally the test references the adapter constants rather than literals, so the fragment and adapter stay in step. A quick run of the screen to confirm the initial spinner, pull-to-refresh, and the empty and error views would cover the inlined lookups.